The J42 journey test claims to cover a rider long-pressing a POI on the record map to open its dialog. It does not do that. It builds the POI dialog by hand and shows it on the fragment manager, so the path from a map long press to the dialog is never exercised. If that wiring broke, the test would still pass. The test should reach the dialog the way a rider does, through a long press on the POI's spot on the live map. The doc comment should then describe that flow accurately.

Today `poiAction` calls `PoiDialogFragment.newInstance` with the trip's single POI and shows it under the tag "RouteLoggingActivity.ViewPOI". It then looks the fragment up by that tag and clicks the requested action. Creating the dialog directly skips whatever the recording screen does on a map long press, so the test proves nothing about it. The comment says "as a long press on it does", which is only a claim.

I'll keep looking up the POI through `EditPoiDialogFragment.getCurrentTroute()!!.pois.single()`. I'll get the map view from the screen's decor view with `MapsTestHost.mapView`, turn the POI's lng/lat into a screen pixel with `getMapboxMap().pixelForCoordinate(Point.fromLngLat(...))`, and fire `MapsTestHost.longPress` at that pixel. The existing tag lookup then only succeeds if the screen's own handler opened the dialog. That turns the lookup into the real assertion. I considered hard-coding a screen point, but projecting the POI's coordinate keeps the test valid wherever the camera sits.

Edge cases need a look. The POI has to fall inside the map's viewport, or the pixel lands off-screen. The handler's hit tolerance has to accept an exact-pixel press. Arguments are in lng, lat order for `Point.fromLngLat`, which matches the POI's field naming. After the move step, the POI's stored coordinates change, and the next `poiAction` call re-reads them, so the press follows the moved POI. `AppHost.idle()` after the press is still needed before the fragment lookup. I also need to add the `Point` import and reword the class doc to say the dialog is opened from a long press on the record map.